The progress screen tests only check fragments of user-facing text: the last-score label is checked with an "ends with date" test, and the already-submitted toast is checked by prefix or by joining the string resource with the date. A broken separator or a wording change would still pass. The tests should pin the exact full sentences users see, such as "Score already sent on 2026-01-02 10:00:00 AM".

The score-with-stored-date test checks that tv_subheaderinstruction is visible and that its text ends with "2026-01-02 10:00:00 AM". Anything before the date could be wrong, or missing, and the test would still pass. The toast from onPointsSubmitted(null) is checked only with startsWith against progressScreenAlreadySubmittedMsg, so whatever follows the prefix goes unchecked. The send-button path builds its expected value as that resource plus the date. That comparison copies the app's own assembly logic, so if the resource lost its trailing space, or the wording drifted, the test would drift with it. None of these assertions says what the user actually reads.

I'll replace each one with assertEquals against the full literal sentence. The label becomes "Score sent on 2026-01-02 10:00:00 AM". Both toast paths, the null-submit callback and the send-button click with a saved moto_score_date_key, become "Score already sent on 2026-01-02 10:00:00 AM". Using literals instead of getString is the point: the test should fail if the rendered sentence changes, not follow the resource. The trade-off is that a deliberate wording change now means updating these tests, and the same literal appears in two places. In the same spirit, the PDF email test in PrintActivityTest gains an exact check of the EXTRA_SUBJECT, "Feature Tour trigger images".